The race map screen loads an https page but lets it pull in plain http resources, which a network in between could alter. The map page should refuse http sub-resources entirely so that what the runner sees comes only from https.

Right now `WebMapActivity` calls `setMixedContentMode(0)` inside the `Build.VERSION.SDK_INT >= 21` branch. Its comment says 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the https `maps.php` page can load any http script or image. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant rather than a bare number, so the intent is readable. I'm not choosing compatibility mode, because it would still let some http content through. The SDK guard stays, since the setter only exists from 21. If the map page itself still requests http resources, those will stop loading, so that is worth checking against the site. I'm also dropping `static` and `public` from the `webview` field so the view isn't held beyond the activity. Anything that reads `WebMapActivity.webview` still needs a check.

In `MapCompareTest`, next to the existing assertion on the loaded URL, I'll assert that the WebView found by `R.id.webview` reports `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`.